RadarDrawer holds the rotation and bearing states as the read-only ObservableState type, though they are the writable states passed in from composition. The declared types should say these are writable states, matching what callers hold. That keeps the drawing code consistent with other components being retyped the same way.

RadarDrawer is a Transform that captures rotation, radar colors, theme, markers, target, vehicles, bearing and labels. It draws the layers in order: optional target, then vehicles, then the bearing line. Its $rotation and $bearing fields, and the matching constructor parameters, are typed as ObservableState. Elsewhere the writable state type, MutableState, is becoming generic over its value and extends AnimationStateHolder. Holders such as TransitionSourceTarget, SelectableListPanel and ComposeDefaults2 are moving their fields to MutableState. So the rotation and bearing values reaching this drawer are probably MutableState instances already, and the narrower read-only type no longer matches what callers hand in.

I'll change only the two field types and the constructor parameter types to MutableState. The drawing logic and the other captured values stay as they are. I'm leaving the type raw, as the neighbouring classes do, rather than adding a type argument here. Call sites that build RadarDrawer still need a look, to confirm they pass MutableState. Any reads of the value in the draw body should keep compiling, provided MutableState exposes the same getter through AnimationStateHolder; that's worth checking. A test should build the drawer with writable rotation and bearing states, change them, and confirm the next draw uses the new values.